The passenger counter click handlers, the adult, child and infant increment and decrement listeners, each hold their counts in a PassengerCount holder. Across files that holder is referenced under different packages, model.PassengerCount in some and runtime.PassengerCount in another. The handlers should all share one mutable integer holder type so the fragments can pass the same counters to every listener. The rules must stay as they are: a total under nine before adding, and infants never more than adults.

Today AdultIncrementListener takes three model.PassengerCount references and a TextView. On click it reads adults.count and checks that children plus adults plus infants is below 9. If so, it increments the adult count, writes it back, and shows it through q_2.j. The sibling listeners follow the same pattern, but IncrementChildListener refers to runtime.PassengerCount, so the handlers do not agree on one holder type. The fragments that build these listeners probably already keep their counters as Kotlin Ref.IntRef closures, which is why a shared holder makes sense.

I am switching every counter field, constructor parameter and local in this class to kotlin.jvm.internal.Ref.IntRef, and reading and writing through .element instead of .count. Writing a small shared wrapper of our own was an alternative, but IntRef is already a plain mutable int box with public access. Reusing it means nothing new has to be added. The logic stays exactly the same. The check still uses < 9 before incrementing, so the total can reach 9, and adult increments ignore infants. The unused `i = MultiCityFragment.INITIAL_INDEX` line stays as it is.

The same substitution has to go into ChildIncrementListener, PassengerIncrementListener (both kinds), PassengerDecrementListener and IncrementChildListener. Every place that constructs these listeners also needs a look, so that it passes IntRef instances. A test should check that 4 adults, 3 children and 1 infant allow a fifth adult, that a total of 9 blocks it, and that the TextView and the shared IntRef both show the new value.